Several flow tests open a page from a screen and then keep tapping that screen while the new page still covers it, which no real user could do. Each test should return to the screen before its next step, so the flows follow real navigation.

In this test, tapping the banner opens a page through AppFlow.follow, and the test checks its url. Then it clicks "帮助中心" in the same list on main while that page is still on top. Later it clicks "更多" while the help page is open. The same pattern appears in many other flow tests: after following to a page, they go back to the underlying activity's views, or call signOutInSettings, without leaving the page first. Presumably this only works because nothing in the harness checks which activity is in front. Once that is checked, or simply to be honest about navigation, these steps are taps on a covered screen.

The fix is to step back to the host activity with AppFlow.back before each next interaction, here on main before "帮助中心" and again before "更多". I prefer that to reopening main fresh, because it keeps each test's state and intent unchanged. Every test that follows a page and then touches the host needs the same step, including shared helpers such as the sign-out in MyOrders. The assertions should keep checking the same urls and classes as before.